When a download record is created, its status is set with a bare 0. Nothing in that code says which download state 0 stands for. The same kind of magic values appear elsewhere in the app, such as raw intent action strings, a decimal command id and negative ARGB ints. Readers cannot tell what these values mean, and they can drift out of step with the download screen's status handling. The behaviour should stay exactly the same.

In FileUtils, the code that records a new download fills in url, name and path, sets record.status = 0, and inserts the record through App.instance.daoSession.downloadRecordDao. I think the download management activity already defines named status values, with DOWNLOAD_STATUS_READY meaning 0. I should check that it does and that the value really is 0. If it is, referencing DownloadManageActivity.DOWNLOAD_STATUS_READY keeps the stored value the same while making the intent clear. I'd rather reuse the activity's constant than declare a second copy in FileUtils. Two copies could drift apart. The cost is that a utility now imports an activity.

In the same cleanup I'm making other behaviour-neutral swaps. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Command id 33543 becomes 0x8307, which is the same number. The swipe-refresh colours become Color.BLUE, GREEN, RED and YELLOW, which match the old negative ints. A test should confirm that a new DownloadRecord still persists with status 0.